The view-setup hook on our base activities is named onRetry, yet most subclasses use it only for first-time setup from onCreate, and several have nothing to retry. The name misleads readers about when the method runs. It should be renamed to describe what it actually does.

Today onCreate here inflates the layout, binds with ButterKnife and then calls onRetry, which chains to super.onRetry and reads the "UserVo" and "UserVos" extras. The comment describes this as retry support. The name comes from BaseActivity and NewBaseActivity, where onRetry is an empty hook, and subclasses override it for ordinary setup. Some, like WelcomeActivity, even document that there is nothing to retry.

I'll rename the hook to setUpViews in BaseActivity and NewBaseActivity and update every override and call site together, including the super calls and the ViewBinder comments. Otherwise the @Override annotations stop compiling. In this activity I'll keep the super call and reword the comment so it no longer promises that a retry rebinds anything. Behaviour stays the same: the extras are read once in onCreate. Whether any error path in BaseActivity still calls the hook needs a look. If one does, its call must be renamed too. A check should confirm that the screen still opens for a new contact with no "UserVo" extra.